Tapping a row in the settings list sometimes does nothing. The row click that the adapter attaches after binding a settings item gets lost, so some rows never open their screen. Every settings row, whether one-line or two-line with a subtitle, should respond to taps reliably.

The settings view holders bind their item by setting variables on the data binding: the title, the chevron drawable (valueTwo for the one-line layout, valueFour for the two-line layout), and the subtitle text. Those updates are deferred. The binding's first pass also sets the root's click listener from its own clickListener variable, which the holders never set. The adapter attaches its own row click once bind returns. When the deferred pass runs later, it overwrites the adapter's listener with the empty one from the binding, so the tap is lost.

I will call executePendingBindings at the end of both bind methods. That flushes the first pass before the adapter sets its listener. I could instead set the clickListener variable on the binding itself, but for now the adapter owns the click and the binding only needs to be settled. A comment in the code will explain why. Other adapters that set clickListener through the binding may need similar changes, probably the bank account one. A test should bind each holder type, let the pending bindings run, then tap and check that the adapter's click fires.